The Bond model's response field descriptors are built against a ResponseField class in the sb package. Sibling graphql classes use several other packages, or classes with unclear names such as d0_2. All of these should use the Apollo API's ResponseField, so the generated models are consistent and work with the Apollo runtime.

Bond currently imports ResponseField from sb and builds its custom-type descriptors with the old argument order: CustomType first, then response name, field name, the conditions list and the optional flag. The Apollo ResponseField.forCustomType takes response name, field name, arguments (null here), optional flag, the CustomType and then conditions. So changing only the import is not enough. Each forCustomType call has to be reordered, otherwise it will not compile or will pass the wrong values. The forString calls already use the name, name, null, optional, conditions shape, so they stay as they are.

I need to keep the optionality exactly as it is: amount is non-null, while reference and receivedAmount are optional, which matches the class comment. The same conversion applies across the other models. Classes that use sb.d0_2 with g, d and b map to forString, forInt and forCustomType. forInt also gains the null arguments parameter. A test should check that Bond.FIELDS keeps the same names, types and optional flags, and that amount and receivedAmount report CustomType.MONEY.